When the app starts again, only the first saved cookie comes back if a page had set more than one. For example, a session cookie survives but a second cookie is lost, so state beyond the first cookie disappears between runs. Every saved cookie should be restored at startup.

On page finish, the activity saves the cookie string from CookieManager under "cookies". With two cookies that string looks like "sid=abc123; lvl=7". On restore, the code passes the whole string to one setCookie call for REMOTE_BASE_URL. setCookie treats its value as one Set-Cookie header, so "lvl=7" is probably read as an attribute of the first cookie and dropped. So I split the saved string on ";" and set each trimmed piece on its own. The other option would be saving cookies in a different format, but the saving side already works, and the string getCookie gives back splits cleanly. An empty value is already skipped by the isEmpty check. Trimming removes the space after each separator, so each piece is sent without the leading space.

The test cookiesKeptAcrossRuns should now set two cookies. It should check that the saved value is "sid=abc123; lvl=7". After clearing the cookies and starting a fresh activity, getCookie should return both cookies in that order. That way the restore is checked for every cookie, not just the first.